On the Wi-Fi password screen, the continue button becomes active as soon as the field holds any character, even when it is only spaces. The password is trimmed on release, so the user can then submit an empty password. The button should stay inactive until the field has real, non-whitespace content.

Right now the TextWatcher on binding.passwordInput.edittext sets binding.continueButton.active whenever s is non-null and isNotEmpty(). The comment next to the initial `active = false` even admits that whitespace counts, although the password is trimmed on release. That mismatch is the bug. A field of only spaces passes the check, gets trimmed to nothing, and is sent on as an empty password. The simplest fix is to use the same rule the release path effectively applies and switch the check to isNotBlank(). That way the button's state matches what trimming will leave. I could add another trim-and-check at release time instead, but gating the button is enough and keeps the feedback visible. The comment needs updating to describe the new rule.

Edge cases to cover: null text, empty text, all spaces or tabs, and a password with leading or trailing spaces around real characters, which should still enable the button. A test should type whitespace-only input and assert the button stays inactive. It should then add a visible character and assert the button becomes active.